BindingUtils is imported from several different packages across the adapters, listeners and sheets: common.util, b.x, base.util, app.utils, common.utils, common.res and app.binding. Every caller should use the single app.binding.BindingUtils so there is one source of binding helpers and the code builds consistently.

This Kotlin adapter shows one editable card per TeachingExperienceModel and currently imports BindingUtils from common.util. Other classes pull it from b.x, base.util, app.utils, common.utils or common.res, and some already use app.binding. I am treating app.binding.BindingUtils as the single home and pointing every caller at it. Here that is just the one import. It is probably a pure rename, but I still need to confirm that every member this adapter calls exists in app.binding.BindingUtils with the same signature, because Kotlin resolves those calls at compile time.

Across the other files I am doing the same swap. In PublishedCheckListener I am also replacing the unclear g.b.b.Intrinsics with kotlin.jvm.internal.Intrinsics. In files that already import app.binding I am only moving the import line. The real test is a clean compile with no remaining references to the old packages. After that, a quick check that card edits still write back into the models.